When click tracking decides not to attach to a view group that has a custom onTouchEvent, its children are still made clickable. This happens, for example, when click listening is disallowed for that hook or when the view or an ancestor overrides onDrag. The app's views should only change when a click listener is actually attached. Otherwise taps and touch handling in apps change for no reason.

Right now, children are made clickable in the early branch that handles a custom onTouchEvent, straight after the isTouchOverrideAttachEnabled check. The later checks can still abort the attach. One is the onDrag check on the view or its ancestors. The other is types.isAllowed for ListenerType.CLICK, when it returns false. In those cases the children have already been switched to clickable, and nothing restores them. Changing clickability alters how touches reach the children, so we leave that side effect on views we never instrument.

I'll move the child-clickable loop below all the bail-out checks, right before ViewReflection.setOnClickListener. It then runs only when we really attach. Once it leaves that branch it needs its own condition, so I'll guard it with ViewReflection.overridesOnTouchEvent(view) plus the ViewGroup instanceof check. That keeps it to the same kind of view the comment describes, a parent with a custom onTouchEvent. I'm reusing the reflection helper rather than adding a flag from the earlier branch. I should still check that this helper matches the condition of the enclosing branch. Tests should cover two setups: a ViewGroup that overrides onTouchEvent with CLICK disallowed, and one with an onDrag-overriding ancestor. In both, the children must keep their original clickability. When attaching succeeds, the children should become clickable.